Each screen that caches the user-info response through saveUserInfo encrypts it with a different placeholder key. Whatever one screen stores, another may fail to read back. Every screen should store the cached profile so that the rest of the app can decrypt it.

Every screen that fetches the entity user does the same thing after a 200 code: it encrypts the JSON with DesUtil.encrypt and hands it to saveUserInfo. GoodFragment, SellerFragment, MineFragment, HomeFragment, TradeActivity and the others each pass their own placeholder string as the key, such as "YOUR_KEY", "CHANGEME", "KEY_HERE", "DES_KEY_" or "YOUR_DES_KEY". The code that reads the cached info probably decrypts with a single key, so most of these writes leave data it cannot decode. Every call site needs the same real key that the reader expects, and I still need to confirm which key that is.

A shared constant is tempting, but every call site already passes an inline literal. I'll keep that form and change only the value at each site, PasswordWithdrawActivity's SharedPreferencesUtil call included, and then search for any missed callers. Profiles already cached under a placeholder key won't decrypt after this, so the read path has to handle that, probably by refetching. A test should save from several screens and check that the read path decodes the same JSON each time.